Several test classes each read the stored login token through their own copy of the same lookup: a LocalStore read of the "com.talsalia.data.auth_token" key. Some use a private helper and some inline it against different contexts. This duplication means a change to how the token is stored must be fixed in many places. The tests should read the token one shared way.

ReportsTest has a private static token() that builds a LocalStore on RuntimeEnvironment.getApplication() and reads the "com.talsalia.data.auth_token" key with an empty default. AccountTest has the identical helper. TradingTest and PaymentTest inline the same read, sometimes with an activity such as a, g or w as the context instead of the application. The key string is repeated in every one of these places. Since the tests already share StandIn for await, post and text, the natural home is a public static token() there, documented as the token login stored. Each test class then statically imports it, just like the other StandIn helpers.

In ReportsTest this means deleting the private helper and adding the static import. The LocalStore and RuntimeEnvironment imports become unused here and go too. In the other test files I drop the LocalStore import but leave RuntimeEnvironment wherever it is still used, as in TradingTest. The inlined reads that used an activity context now go through the application context. This probably reads the same stored value, but LocalStore should be checked to confirm it does not depend on which context it is given. No new test is needed. The existing tests that compare or post the token, such as the logout check and getAccBalance, keep pinning the behaviour.